The view holders in the viewHolder package (and LambdaAdapter's DebounceViewHolder) bind through an unclearly named a.ViewInjector helper and extend RecyclerView.v, a class name that is not part of the support library's RecyclerView API. They should use the standard ButterKnife binding and extend RecyclerView.ViewHolder, so the code builds against the real libraries and reads plainly.

Right now HeaderViewHolder extends RecyclerView.v and calls ViewInjector.bind(this, view) from a.ViewInjector in its constructor. Its package-private txtTitle and txtDescription fields get assigned by HeaderViewHolder$$ViewBinder. The odd names come from an unclear helper, and RecyclerView.v is not the support library's RecyclerView.ViewHolder. So I switch the import to butterknife.ButterKnife, call ButterKnife.bind(this, view), and extend RecyclerView.ViewHolder. The fields stay the same.

This only works if every holder and its $$ViewBinder move together. Footer, GenericDetail, PlacementSummary, PlacementDevice and DeviceType get the same edit, as does LambdaAdapter's DebounceViewHolder, which currently calls a_2.a. Each binder has to implement ButterKnife.ViewBinder, look views up with findRequiredView, and call castView instead of doing a second lookup. The binders' untyped unbind(Object) overload goes, since the ButterKnife interface is generic. I should check that no other code still refers to a.ViewInjector. A test should inflate each layout, build the holder, and check that the fields are non-null TextViews after bind and null after unbind.